When the web page asks the app to reprint an order by its id, a voided or cancelled trade should come out on the A8 printer as a void receipt, marked 交易撤销. This covers a card sale voided through the page's void and a cash order cancelled through cashCancel. A reprint that looks like the original sale misleads the cashier and the customer about whether money was taken, so the reprint has to match the order's current state. The page's existing calls should keep working unchanged.

The page reprints through openPrint with a JSON body carrying transId. Today that path probably looks up the order and prints it by its original type, ignoring whether it has since been voided or cancelled. The existing tests only check the flow up to the void. After recordDiscard they check that PrintActivity starts with typeflag 3 and that the sale is voided. After cashCancel they check typeflag 3 and that the cash order is CANCELLED. Nothing yet checks what a later reprint of those orders prints.

The reprint path, not the void path, has to learn the order's state. The void already prints correctly as typeflag 3 at the moment it happens. The reprint is a separate entry, and it probably resolves the order from the gateway by id. So the fix belongs where openPrint turns a transId into print data: a voided or cancelled order should be printed the way the void prints. I would rather not add a separate page call for "reprint void". The page only knows the id, and the right receipt follows from the order's status.

There are two kinds of id. For the card sale, the gateway keeps the void as its own order; in the test it is the third one, orders().get(2), and its orderId is what the reprint uses. For the cash order the cancellation changes the same record's status, so the reprint uses cash.pkid. Both have to resolve to a void receipt, which likely means separate handling for the card and cash lookups in the reprint code. That code still needs a look. The second card sale, orders().get(1), must still stay "ok", and the card balance must stay at 100000 minus 765. Reprinting should not change the gateway.

For the tests I want a small helper that clears SimulatedA8.printed and calls page.openPrint with the transId. It then builds the printing activity, android.support.v4.wn, from the last started intent, waits until it is finishing, and asserts the printed text contains 交易撤销, with the printed text as the failure message. I call it right after the void in the card test and right after cashCancel in the cash test. I also extend both test descriptions to mention the reprint. The card test's later assertions stay after the reprint, which confirms that reprinting leaves the second sale and the balance untouched.